When one photo upload gets an HTTP error, for example because the server is down for a moment, the whole upload chain stops. Photos queued after it, even for other inspections, are never sent. A failed photo should be retried once and then skipped, so the rest still upload.

Today, in Import_Insp_Service, a non-successful response is thrown as an IOException. The catch then calls Chain_Ended(), so any error ends the run and no later item is attempted. One brief server refusal therefore strands every photo behind it. I'll route that catch to ForwardProfileFailed() instead. That treats the error as a failed item: it is tried once more, then skipped, and the chain moves on. The comment over the throw needs to say this too. A limit of one retry keeps a dead server from looping forever, which unbounded retries would risk.

The test with two inspections started back to back should pin this down. I'll make the fake server refuse the first photo upload once, then check that guid-up-a still ends with 2 photos and guid-up-b with 1. I'll also wait until Pref_Upload_Notification is empty, which probably confirms that the run finished cleanly and left no pending failure notice.